The import blocks in the app.ui and app.report Compose screen classes are in no particular order: androidx, kotlin, material, helpers and runtime imports are interleaved, with odd blank lines between them. That makes the files harder to scan and review. Each file should have one consistently sorted import block, with no change in behaviour.

In this file, the dialog-button row class has its imports scattered. MaterialComponents comes first. Then StateUpdater, then a blank line and java.time.LocalDate. Intrinsics sits ahead of the other kotlin imports, and the androidx imports (Alignment, Modifier, MutableState, ComposeUiNode, CompositionLocalMap) are spread through the list. Nothing is wrong functionally, but the order makes it hard to see what the class depends on, and a new import has no obvious place to go. I will sort the non-java imports alphabetically in a single block and put java.time.LocalDate in its own group at the end. The set of imports stays exactly the same, with nothing added or dropped.

The sibling files in app.ui and app.report should get the same ordering so the convention is uniform. In those files the java.* imports also go last, except in one file where java.time.LocalDate stays among the sorted imports. Those files pick up no extra import; an import such as Function2 is only moved within the block. The only meaningful check is that everything still compiles.